The parameter names in ImagePickActivity's result handlers and its abstract onImageSelected callback are generic placeholders like paramIntent and paramUri. Subclasses and readers see meaningless names. Rename them to descriptive ones, intent and uri, with no change in behaviour, so the class reads clearly.

handlePickResult and handleCaptureResult each take an Intent named paramIntent. They read its data Uri when the intent is non-null. The pick path keeps the selected Uri, or takes the other branch when the Uri is null. The capture path overwrites imageUri only when the intent actually carries data, and otherwise falls back to the Uri set at launch. The abstract onImageSelected declares its argument as paramUri. These names say nothing and look like placeholders, so I'm renaming them to intent and uri. The null checks and the fallback to imageUri stay exactly as they are.

This is a rename only. Parameter names in Java aren't part of the method signature, so subclasses that override onImageSelected keep compiling. Their own parameter names probably deserve the same cleanup, which is why the related files are worth a look. No new test is needed beyond checking that the existing pick and capture flows still hand the same Uri to onImageSelected.